The image cache test that saves a download into a "/saved" folder depends on test order. The image manager is a singleton and keeps the folders of whichever test created it first. If an earlier test built it, this test's folder setting is ignored. The test should set up its own manager and pass whatever order the tests run in.

In this test, BaseImageManager.downloadDirName is set to "/saved" before the download is saved. The manager is held in a static sInstance, though, so it lives across tests in the same process. Probably the download folder is read once, when the instance is built. If another test in the class already touched the manager, that cached instance carries the earlier folder. The new name then has no effect, and the test checks the wrong place or fails depending on order.

The least intrusive fix is to clear sInstance from the test itself, right after setting downloadDirName. Robolectric's ReflectionHelpers.setStaticField can do that, so production code does not need a test-only reset method. The next call then builds a fresh manager that sees "/saved". I need to confirm the field is really named sInstance and that nothing else caches the folder. Resetting only here may leave a manager with "/saved" for later tests. That needs a look too, perhaps with a reset in teardown. The test should pin down that the saved file lands under "/saved" no matter which test ran first.